In DiskManager, a few local variables have throwaway or misleading names that make the code harder to read. `str2` holds the parsed MemTotal digits. In the crash-log path builder, `fileName` and `fileName1` are really directories. Tidy this up without changing behaviour, so readers can follow the code.

The total-memory reader takes the MemTotal line and strips the non-digits into `str2`. It then parses that value and multiplies it by 1024L. The temporary adds nothing, so I'll inline the expression into the return. Parsing stays `Integer.parseInt` with the same long multiplication, so the result is unchanged. In the crash-log writer, `fileName` is the cache dir plus "/errorLog/", and `fileName1` is the "yyyy_MM/dd/" date subpath. Calling either one a file name is wrong, especially next to `saveFileName`, which really is a file name. I'll rename them to `errorLogDir` and `dateDir`. `dirName` stays their concatenation.

This is a purely local cleanup. Nothing outside these methods refers to the locals, so no other call sites change. DateUtils is getting the same treatment. I deliberately leave the existing logic as it is, including the reader close and the colon-laden file names, so this stays behaviour-neutral. For tests, a check should pin down that total memory still equals the kB figure times 1024. It should also confirm that the crash log still lands under errorLog/yyyy_MM/dd/.